The KTV room's song buttons use a different KuqunUtils restriction check than other kuqun screens. Across the module the same "is this action allowed right now" question goes through several differently named helpers: isActionBlocked, isOperationBlocked, isFollowBlocked, isChatRestricted, isInRestrictedMode, isRestricted, isRoomBusy. Everything should go through one check so that blocked taps behave the same everywhere and stay maintainable.

In this delegate, three click paths guard against restricted state with KuqunUtils.isActionBlocked(fragment.getChatContext()): two song-button handlers (which then report SingRoomStats.reportSongButtonClick with 2 and 1) and the song-select path after reportSongSelect(1). Other classes ask the same question under other names, so a change to the blocking rule has to be made in several helpers. Those helpers probably drifted apart over time. I'm moving every caller onto a single isBlocked(Context) so there is one source of truth. I'm not folding the network check into it, because some callers skip it or use a different network utility.

Here only the method name changes. The context argument and the early return stay the same, and the call sites keep their order relative to the stats reporting. In the select path the stats call still fires before the block check. I still need to confirm that isBlocked covers every condition the old helpers checked, and that the old helpers are removed or delegate to it once the other callers move. A test should assert that each of these handlers returns early without acting when isBlocked is true.